The VIN checker that our car-frame number fields use is called `validate2`. The name says nothing about how it differs from `validate`, which makes it easy to pick the wrong check. It should get a name that describes its looser behaviour. The frame-number forms must keep accepting and rejecting the same input and show the same error message.

Today `VinValidator.validate2` differs from `validate` in a few ways. Its comment says it accepts lowercase letters and I, O and Q, and it does no check-digit verification. The name `validate2` hides all of that, so a caller can't tell which validator a frame-number field wants without reading the body. I'm giving it a descriptive name that says what it skips, `validateWithoutCheckDigit`. That is clearer than adding a flag to `validate`, and this is a rename only: the logic and the javadoc return contract (true when valid) stay as they are.

Every call site has to follow. In this activity there are two: the `text_carframe` case in the field-check handler, and the submit-time check that sets `flag=false`. `WybjSecondFragment` and `WytbActivity` each have the same pair. I still need to search the project for any other `validate2` references. A test should confirm that a lowercase VIN, or one with a wrong check digit, still passes the renamed method and still fails `validate`.